The GameHostExample Robolectric test keeps a one-use local for the Application and imports android.app.Application only to declare it. That adds clutter to a test meant to be read as an example. The NotificationManager lookup should be tidier, with no change in behaviour.

In the test that installs the game, writes counters and starts MyService, I fetch the application into an `Application app` local. I use it exactly once, to call `getSystemService(NotificationManager.class)`. Since the class is an example, that extra variable and the `android.app.Application` import it needs are noise. Nothing else in the file probably refers to `Application`, but I'll search before dropping the import so I don't break compilation.

I'm going to chain `RuntimeEnvironment.getApplication().getSystemService(NotificationManager.class)` directly into the `notifications` assignment. Reaching for the service through a context obtained elsewhere would add more change than this needs. Behaviour stays identical: it is the same application instance and the same manager, and the polling loop that idles the main looper second by second until `isStoppedBySelf()` is untouched. No new assertion is needed. The existing test passing unchanged is the check.